The colour-space and annotation-layout code is cluttered with casts that convert a value to the type it already has. Examples are double casts on Math.pow results and on sums of doubles, and float casts on float bounds and font metrics. They make the arithmetic harder to read and trigger lint warnings. The casts should go, with every computed value left exactly as it is.

In CalGrayColorSpace.toRgb, Math.pow already returns a double, so casting its result to double does nothing. The three matrix products XX, XY and XZ are built from double terms, so their casts are redundant too. The X, Y and Z operands are declared double, and I'll check that xyzToRgbMatrix is a double array. If it were float, multiplying by a double still promotes the term to double, so dropping the outer cast changes nothing either way. In TypewriterAnnotation the font metric ascent and descent are float, and Math.abs on a float returns float. Local width and height are float, and the bounds fields are probably float like RectF's. So each (float) wrapper there is a no-op.

I'm only deleting casts, not reworking the surrounding expressions, because the goal is readability with no change in behaviour. Pulling in widening or a different precision would defeat that. The one thing to watch is cast precedence. In forms like (float)height + getBounds().left, the cast binds only to height, so removing it cannot regroup the sum. Other files have the same pattern and need the same scan. A test would pin toRgb's output for a few inputs, such as A of 0.5 with gamma 2, and confirm the rotated bounds come out the same for 90, 180 and 270.